When the OAuth endpoint returns an error, our error model does not reliably get `error_description` or `mfa_token` from the JSON body. This breaks error messages and the MFA flow. The model should read every documented wire key, and an error body without targets or an MFA token should still parse.

`OauthErrorResponse` maps its properties with the `JsonName` annotation. I think our JSON parsing goes through Gson, which probably ignores that annotation and falls back to the Kotlin property names. `error` and `targets` happen to match their keys. `errorDescription` and `mfaToken` never match `error_description` and `mfa_token`. `MsisdnOption` has the same problem, because `displayText` has to come from "value". That is why I am switching both classes to Gson's `SerializedName` and leaving their wire names untouched. I am not renaming the Kotlin properties to match the keys, because callers already use the current names.

The KDoc says `targets` defaults to an empty list and `mfaToken` to null. Gson may bypass Kotlin defaults, so a missing `targets` could arrive as null despite its non-null type. That still needs a look. A test should parse a full error body, with `targets` entries carrying `hash` and `value`, and assert each field. A second case should parse a body with only `error` and `error_description`. Some sibling files' imports also need checking.